The SDK's new ANR and crash reporting, foreground tracking and sampling code relies on small shared helpers that the class-checking utility does not offer yet. So that code cannot build. The utility should be able to check class presence through a given context's class loader, draw a random sample by share, run work on the main thread, and give a throwable's stack trace as text.

ClassChecker today offers classExists, which returns false on a LinkageError, plus Base64 decoding helpers. The new reporting code calls ClassChecker.stackTraceOf. It drops reports whose trace is null and keeps only traces that mention the SDK's packages, so the helper must return null when the throwable has no frames and otherwise give the full text from Log.getStackTraceString. Other callers probably use the name variants, so I add isClassPresent and adapterClassExists as plain delegates to classExists rather than copying its logic. isPresent differs from classExists because it loads through context.classLoader without initialising the class. That is the host app's loader, which is what checks against the app's required classes need. A null context gives false. An empty list with a non-null context gives true, because all() on an empty list is true.

isInSample compares Math.random() with the share. A share of 0 never matches. Because the draw is below 1, a share of 1 always matches. runOnMainThread runs the block at once when already on the main looper, and otherwise posts it through a Handler on the main looper. Tests should pin down the null-context and empty-list cases of isPresent, the 0 and 1 bounds of isInSample, and stackTraceOf returning null for a throwable whose stack trace is empty.